The generated protobuf-lite message classes, ServerResponse among them, have explicit casts all over the code. Builder methods cast `this.instance` back to the message type before every call. Merge helpers cast the result of `newBuilder(...).mergeFrom(...)` to the nested builder type. `newBuilder(prototype)` casts what `createBuilder` returns. The values passed to setters are cast after `build()`. These casts add nothing the type parameters of `GeneratedMessageLite` don't already provide, and they make the classes hard to read and review. I want them removed with no change in behaviour, consistently across the message classes.

Today every ServerResponseBuilder mutator does the same three things. It calls `copyOnWrite()`, then casts `this.instance` to `ServerResponse` and calls the private setter, merger or clearer on the message, then returns `this`. The oneof merge helpers `mergeLanding`, `mergeWelcome` and `mergeOrdinary` check `responseCase_` and compare `response_` against the default instance. If the case matches and the field is not the default, they rebuild it by calling `newBuilder` on the current value, `mergeFrom` the incoming one and `buildPartial`. That whole chain is wrapped in a cast to `Empty.Builder` or `BalanceStatement.Builder`. The static `newBuilder(ServerResponse)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ServerResponseBuilder`.

These casts exist because the code is written as if `GeneratedMessageLite` and its builder were raw types. ServerResponse extends `GeneratedMessageLite<ServerResponse, S…>`, so the builder's `instance` field is already typed as the message. `createBuilder` already returns the builder type parameter, and `mergeFrom` and `build()` return the concrete types too. The casts are therefore redundant. They are noise and hide the real structure of each method. The sibling classes SetSecuritySettingsRequest, StatusResult2 and SetUserBudgetResponse have the same pattern, including casts on the static `parseFrom` and `parseDelimitedFrom` wrappers, so I'm cleaning them all in one sweep.

I'll simply drop each cast and rely on the declared generics. The alternative would be to keep the casts and suppress warnings, but that keeps the clutter. I won't restructure the methods either. `copyOnWrite()` stays first in each builder method, the return-`this` chaining stays, and the oneof case checks in the merge helpers stay exactly as they are. The `@Deprecated` annotations on the landing and welcome accessors also stay, along with the `getClass()` null checks at the top of the merge helpers.

Some casts must stay. The casts on `this.response_` itself, `(Empty)this.response_` and `(BalanceStatement)this.response_`, are still needed. `response_` is the shared oneof slot and is probably declared as `Object`, so the compiler cannot narrow it. The same applies to `status_` in StatusResult2. I need to be careful to remove only the cast around the builder chain and keep the inner one.

Two things still need a look before I rely on inference. First, the builder type parameter of `GeneratedMessageLite` must really be bound to `ServerResponseBuilder`. The class declaration is truncated in what I'm reading, so I should confirm it, or the `newBuilder` and `createBuilder` return type will not check. Second, each nested `Empty.Builder` and `BalanceStatement.Builder` must declare its generic parameters so that `mergeFrom` returns the concrete builder and `build()` returns the concrete message. If any of those classes are declared raw, dropping the casts will cause compile errors, and those declarations would need fixing first. The other changed classes lean on the same assumptions for `parseFrom`, `parseDelimitedFrom` and `createBuilder`.

Since the generated bytecode should be identical, checkcast instructions included, compiling cleanly is most of the verification. Beyond that, a round-trip test should pin down a few things. Building a ServerResponse through each setter (landing, welcome, ordinary) must produce the right oneof case. Merging into an already-set ordinary must combine the fields rather than replace them. Merging when the case differs must just assign the value. `clearResponse` must reset the case. `newBuilder(prototype)` must yield a builder that copies the prototype without changing it.